The fill-in-the-blank presenter has fallen out of step with the shared fill-blank feedback code. The Java option-click listener now holds this presenter directly, but cannot reach its view. The presenter also still calls older entry points for opening home, for flagging an all-correct answer, and for saving course and progress records. The screen should build and behave as before: a correct answer shows success, the right record is updated for module and non-module courses, and the home fallback still opens.

Today `FillBlankPresenter` keeps `view` as a private property. It opens home through `Analytics2.openHomeWithValues` and calls `view?.showAllAnswersCorrect()` when `count == correctAnswers.size`. It saves results by passing `this@FillBlankPresenter` plus the map into `updateCourseRecord` or `updateUserProgress`. `OptionClickListener` is Java and now types its field as `FillBlankPresenter` rather than `FillBlankPresenterImpl`, so it needs plain field access to the view. Making it `@JvmField var view` exposes it as a public field, so Java can read `presenter.view` without a Kotlin-generated getter.

The helpers in `app.feedback.fillblank` import `FillBlankPresenter`. That is probably because they now take the presenter as a receiver rather than a parameter. So I call `updateUserCourseRecordData(map)` and `updateUserProgress(map)` and drop the explicit argument. Inside `scope.launch` the nearest implicit receiver is the CoroutineScope, so resolution falling through to the presenter still needs a check. The home fallback moves to `DeeplinkNudgeManager.openHomeWithValues`. The success callback becomes `showSuccess()`, which I still need to confirm against `FillBlankView`.

The edge cases stay as they are. `view` can be null after detach, and every call stays null-safe. The correctness check still passes when there are no correct answers at all. Tests should pin down several things. A fully matching answer triggers `showSuccess`. With `isModuleCourseType()` true, the map carries "course" and goes to the course-record helper, and otherwise it goes to progress. The non-intent branch opens home with the map. The Java listener should reach the view through the field.